ProfileSoundManager calls Samsung-only framework methods directly on platform objects. These are semGetSituationVolume on AudioManager, semAddAudioTag on AudioAttributes.Builder, the static AudioManager.semGetStreamType, and semSetSituationType on SoundPool. Because of this, the class only compiles against the Samsung SDK and can fail on builds or devices where those methods are missing. The shutter and profile sound playback should work the same way as today, with the same volume lookup, CAMERA tag, forced-shutter stream and situation type. The Samsung-specific calls should go through the project's shared compatibility layer, as other engine code already does.

Right now, playing a profile sound reads the volume with audioManager.semGetSituationVolume(STREAM_MUSIC, 0). It then queues a load runnable and a play runnable on soundExecutor. When the attributes are built, the code chains semAddAudioTag("CAMERA") onto the builder. When forcedShutterSound is set, it uses AudioManager.semGetStreamType(5) as the legacy stream type; otherwise it uses STREAM_SYSTEM. PlaySoundRunnable calls soundPool.semSetSituationType(loadedSoundId, "stv_shutter") before play. Every one of these binds the class directly to Samsung extensions of the framework classes.

CameraEngine is already moving its semResetRenderNodePosition call behind com.samsung.android.compat.SemCompat. So I'll use the same wrapper here rather than adding reflection or build-flavour checks locally. Each call keeps its arguments, and each instance call takes the target object as its first parameter. For semAddAudioTag, I wrap the existing builder chain and assign the returned builder, so the later setLegacyStreamType calls still act on the builder that was returned. That holds only if the wrapper hands back the same builder it was given, and I need to confirm that in SemCompat. I also need to check that SemCompat actually exposes these four methods with these signatures, and what each one returns when the underlying method is missing. The volume fallback matters most, because a value of 0 would silence the shutter.

A test should check three things. The volume passed to PlaySoundRunnable equals what the wrapper returns. The forced-shutter branch uses the wrapped stream type of 5, and the normal branch keeps STREAM_SYSTEM. The CAMERA tag and the "stv_shutter" situation type still reach the platform on Samsung devices.